In the screen that assesses annotation factors E, F, R, C, N and M, groups one, three, five and six each have several checkboxes, but each box overwrites its group's flag based only on its own state. If I tick two boxes in a group and then untick one, the group counts as unmet while a box is still ticked. The saved-state copies of these flags can also disagree with the boxes. Each of these groups should count as met exactly when at least one of its boxes is ticked, after any click and after rotation.

Each group has an int flag, chb1 through chb6, that is always 0 or 1, and calculate() adds them up. In groups one, three, five and six, every box has an onClick that sets the group's flag from that box alone. For example, cb11, cb12 and cb13 each write chb1 from their own isChecked() before calling calculate(). Group three does the same with cb31 to cb37, group five with cb51 to cb53, and group six with cb61 to cb63. All six flags are written to the Bundle in onSaveInstanceState and read back in onCreate, which then calls calculate().

The bug comes from using the last clicked box as the group's state. Tick cb11, tick cb12, then untick cb12, and chb1 drops to 0 even though cb11 is still ticked. The flag then disagrees with the boxes on screen, and the result can show "not met" when it should be met. A group's flag should depend on all of its boxes, not on whichever one was touched last.

The listeners suggest an obvious patch: have each listener OR together every box in its group. That would spread the same group logic across sixteen handlers, where one missed box reintroduces the bug. I would rather have one place decide each group's flag. calculate() runs after every click and after restore, so that is where chb1, chb3, chb5 and chb6 should be set from all the boxes of their group. I still need to check in calculate() that it does this for every box in all four groups. Once it does, the listeners for those groups only need to call calculate(), and I can replace the per-box comment with one saying so.

Saving and restoring chb1, chb3, chb5 and chb6 then adds nothing, because calculate() overwrites them from the boxes every time. Worse, a restored flag could briefly disagree with the boxes. I will drop those four from onSaveInstanceState and from the restore in onCreate, and keep chb2 and chb4. Their listeners do not follow this pattern. I will look at how groups two and four are wired, but they probably do not map cleanly to box state in the same way. The comment on the flag fields also needs to say that only chb2 and chb4 are persisted and that calculate() sets the others.

Restore order matters. onCreate calls calculate() while the boxes have not yet got their ticks back, so the derived flags are 0 at that point. A later lifecycle hook calls calculate() again once the boxes are restored, and that second pass is what makes the result right after rotation. Without persisted values, these four groups rely entirely on that second call, so I have to check it still runs for every restore path.

A test should pin down the flag staying 1 in this sequence: tick cb11, tick cb12, untick cb12. The same check should run for a multi-box pair in groups three, five and six. Unticking every box in a group should bring its flag back to 0. After rotating with a mix of boxes ticked across all six groups, the result should match what a fresh calculation from the visible boxes gives.